After a successful connection, the notifier picks the remote-service path according to whether the client is already connected, which is the wrong question. Clients that need sign-in should go through the account-accessor path, and all others should request the service without an account.

In ConnectionResultNotifier's run, a successful result sets owner.connectionSucceeded. The code then branches on owner.client.isConnected(). If that is true, it uses the owner's accountAccessor path and returns. Otherwise it requests the service without an account, and a SecurityException there disconnects the client and is reported as a failed result with status code 10. Connection state is a poor deciding factor, because it reflects timing rather than what the client needs. A client that requires sign-in but is not yet marked connected falls into the account-less path, and a connected client that never needs sign-in goes down the accessor path. The question that matters is whether the client needs an account, and that is what requiresSignIn() answers.

I'll switch the condition to requiresSignIn() and update both comments to match. I'm leaving the two branch bodies, the SecurityException handling and the status code alone. Tests should cover both branches: a sign-in client with a successful result goes down the accessor path whatever its connected state, and a non-sign-in client takes the account-less request path, including the status-10 failure when a SecurityException is thrown.